The notification action button can fire a stale broadcast. When a matching PendingIntent is still pending, it keeps its old extras, so tapping the button acts on outdated data. Separately, creating the silent notification channel should not fail on devices older than Android Q.

The action button's PendingIntent is built with getBroadcast, request code 0 and only FLAG_ONE_SHOT. Request code 0 with the same intent matches any such intent still pending, and without an update flag Android hands back that existing one with its old extras. So if the notification is posted again before the earlier intent fires or is cancelled, the button delivers the previous payload. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the extras on the reused intent. I prefer this to a unique request code per post, which would leave stale intents around, and to FLAG_CANCEL_CURRENT, which would break any already-posted button that holds the old intent. I also update the comment so it describes the new behaviour.

In the channel setup, setAllowBubbles only exists from API 29, so I guard it with a Build.VERSION.SDK_INT check against Q. The vibration and null-sound settings stay as they are. A test should post the notification twice with different extras and check that firing the action delivers the second set. It should also create the channel on a pre-Q SDK without error.